The local Bundle in every entry point of PlatformBusinessImpl (init, login, pay, userCenter, logout) is named challengeData. It is not a challenge of any kind. It is just the parameter set handed to KFMasterDistributer. The name misleads anyone reading or reviewing the class about what the object holds. Please give it a plain, accurate name that says it is the Bundle of parameters being passed on. Use the same name in all five methods. Nothing the class does should change: the same keys, values, checks and calls must reach the distributer as today.

Each public method in this class builds one local Bundle and hands it to KFMasterDistributer. In init it fills the Bundle from the properties config, including the initAmount array split on '|'. It sets HLog.DEBUG when debugMode is exactly "0", checks the Bundle with ParamsVerifier under ACTION_INIT with 20, and passes it to init along with the callback's class. In login it sets the login_* entries and a boolean login_show_server, then calls onCreate. In pay it starts from BundleConverter.toBundle(container) and verifies under ACTION_PAY with 13. It then rewrites productid and product_num as strings, adds the pay config entries, and calls callPay. userCenter and logout each build a small Bundle of three extInfo entries and call openUserCenter or callLogout. In all five the local is called challengeData.

That name is the whole problem. Nothing about the object is a challenge. It is a parameter Bundle passed across to the distributer. A reader meeting challengeData.putString("appId", …) is left guessing whether some handshake is involved, and that slows every review of this class. The fix is to rename the local. No logic needs to change.

I am choosing bundle as the new name. The declared type is Bundle, and the receiving calls (init, onCreate, callPay, openUserCenter, callLogout) take a Bundle. The name then says exactly what the value is without claiming more. I considered something more descriptive per method, like initParams or payParams. That would make the five methods read differently from each other for no real gain, since each method has only one such local and its purpose is clear from the method name. I am also not pulling the repeated extInfo puts into a shared helper. That is a structural change with its own risks, and this task asks only for a clear name with identical behaviour.

Since this is a pure rename, the edge cases are about staying identical. Every use of the old name must move, including the spots where the call is split across lines, such as the screen_oriention and login_type puts. It also covers the trailing argument lines to verifyParams, init, onCreate, callPay, openUserCenter and callLogout. A missed use would simply fail to compile, so the compiler catches gaps. The risk to check is shadowing. If the class has a field or the superclass exposes a member called bundle, a local of the same name would hide it. I need to confirm nothing named bundle is in scope before settling on it. The existing comments never mention the old name, so they stay accurate as written.

Nothing else has to move. The local name is not visible outside each method, so callers, the interface IHJRGWPlateformBusiness and the distributer are unaffected. The string keys stay byte-for-byte the same, including odd spellings like screen_oriention, because the receiving side probably reads them by those exact strings.

A test should pin that behaviour did not shift. For init it should check that the Bundle reaching the distributer carries the same keys. HLog.DEBUG should turn true only for debugMode "0", and a config value like "6|30|98" should arrive as a three-element initAmount array. For pay it should check that an int productid of 1001 comes through as "1001". It should also check that an int product_num becomes its text form, a string product_num is kept unchanged, and a missing one becomes "0". For login it should check that login_show_server is true for any value other than "0". Every one of these results should match before and after the rename.